Tests that log in while the network is down can't use the shared login helper. When there is no network, the loading screen shows an offline dialog that must be confirmed. So LoginTest and SearchTest each copy the whole login flow by hand just to press OK on it. The shared helper should handle the offline case, so these tests can call the normal login path and the duplicated code can go away.

Today finishLogin in AppTestBase takes the intent the login screen started for a result and launches CMLoadingUI with it. It then passes the loading screen's result code straight back to the login screen and launches CMMainUI if one was started. With no active network, CMLoadingUI instead puts up an AlertDialog and waits. The result handed back is probably not the one an offline login should produce. That is why LoginTest has its own loginOffline copy and SearchTest has an inline copy. Both click BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() and idle before receiving the result.

I'll move that step into finishLogin. After launching the loading screen, I take the latest dialog. Only if it is non-null and still showing do I press the positive button and idle. The showing check matters because getLatestDialog can return an old dialog from earlier in the test. It may also be that Robolectric resets it between tests, which I still need to check. Either way, an online login never presents a dialog and must not click something stale.

Then both tests can call login("demo", ...) and drop their AlertDialog, DialogInterface and ShadowAlertDialog imports. The offline tests should still pin down the behaviour. With no cache, bob gets null and the offline_no_cache toast. With a cache, alice reaches CMMainUI. Search while offline shows the invalid-offline toast and finishes.